On the subscription info screen, a user can pick a delivery method and press the commit button without having picked a start date, and the subscription still goes through. Commit should refuse until a start date is chosen. It should show the usual "数据无效" toast and keep the screen open.

Today the confirm click listener only checks `activity.hasCompleteInfo()` before it builds the result Intent and finishes. That check probably covers the delivery method and other fields, but not whether a start date has been chosen. A user who taps commit straight after choosing "快递送达" therefore gets past validation. I could fold the date check into `hasCompleteInfo()`, but other callers may rely on its current meaning, which I would need to look into. Adding a separate `isDateSelected()` condition in the listener keeps the fix local and reuses the same "数据无效" toast path. The activity will need that method, probably backed by whatever state `date_gridview` selection sets.

For the test, in SubscriptionInfoTest I tap `commit_btn` after picking the delivery method but before `pick(s, R.id.date_gridview, 1)`. I assert that the latest toast is "数据无效" and that the activity is not finishing. The rest of the flow then shows that commit still works once a date and a period are picked.